In the payroll task list, closing the cancel-calculation confirm is handled by its own special case, while the calculation confirm and the check wait page go through the shared close handling. The person list is about to offer calculation and cancel calculation too, so that special case would have to be repeated there. Both lists should treat cancel-calculation closing the same way: release the task lock only when the dialog closes without doing anything, and refresh afterwards.

Today `closedCallBack` splits three ways. For `FORM_CANCEL_CAL_CONFIRM` it releases the distributed lock only when `getReturnData()` is null, because the dialog has already rolled back and freed the lock. For `FORM_CAL_CONFIRM` and `FORM_CAL_CHECK_WAIT` it asks `CalPayRollTaskCalHelper.afterCalClosed`. Any other action id returns early, and every handled action then invokes "refresh". Cancel cannot go through `afterCalClosed` as it stands. That helper treats any non-null return from a confirm dialog as a calculation result: it reads `taskInfo` and `cacheUUID` and opens the wait page. A rollback result would break it or open the wait page for nothing. That is the real reason the special case exists. Copying the special case into the person list would keep two lock rules in step by hand.

I'll make the helper the single rule for all three actions. For any action other than the wait page, it opens the wait page only when the return is a Map holding `cacheUUID`, and it reports "release the lock" exactly when the return is null. That keeps the cancel behaviour: a null return still releases the lock, and a rollback result neither releases the lock again nor opens the wait page. The wait-page path stays as it is. In this list, cancel joins the shared branch, and refresh moves inside that branch, so unrelated actions still do nothing. I'll also collapse `operationKey` to `Arrays.asList`. That list is fixed-size, so any caller that appends to it probably still needs a check. Tests should cover these cases:
- cancel closed with no return frees the lock and refreshes;
- cancel with a result keeps the lock untouched and opens no wait page;
- calculation returning `cacheUUID` opens `hsas_calcheckwait`;
- a foreign action id does not refresh.